A couple of names in the FTP base implementation read badly. The static field holding a `PatternFilterFactory` is named as if it were a parser, which confuses anyone reading the listing filter code. The byte loop that builds the long-form EPRT port argument also uses a clumsy counter name. Please tidy these names for readability without changing any behaviour.

The static `FilterFactory` field is called `nameFilterParser`, yet it is initialised with `new PatternFilterFactory()` and only used through `create(filter)` to build a name filter when the filter text is not empty. Calling it a parser sits oddly next to `machineListingParser`, which really is a parser (an `MLSDParser`), and suggests the two do the same kind of job. I'll rename it to `nameFilterFactory` so the name matches its type and what it does. There are three places to change: the declaration, the static initialiser, and the `create` call in the listing path. It is private, so probably nothing outside this class refers to it, though a project-wide search is cheap and worth doing.

In `formatLongPortArgument`, the counter `loopVar` walks the byte array two at a time, turning `b[loopVar]` and `b[loopVar + 1]` into zero-padded hex pairs. I'll rename it to the plain `i`. I'm keeping it as a while loop with the same step of 2, the same bounds check and the same string building, because this is only a naming cleanup and I don't want to mix in a logic change. Nothing observable should change, so the existing tests should pass as they are. A check that the EPRT argument for a known IPv6 address, and a filtered listing, give the same results as before would confirm it.